In the lottery summary message of PlayLotto3, the sum of all entered amounts lives in a local variable called `amount`. That name reads like a single bet's amount, not the running sum. The variable should be named for what it holds, with the message and its behaviour left exactly as they are.

Right now `addMessage` loops over the ArrayMap of EditText pairs. It reads each value field into `stramount` and adds it to a float named `amount`. A blank string counts as 0, and anything non-numeric makes `Float.parseFloat` throw. After the separator line, that sum is appended after `getString(R.string.total_lottery)`. So `amount` sits right next to `stramount`, which really is one entry's amount, and the two read as the same thing. I'm renaming the accumulator to `total` so it matches the "total" label it feeds.

This is a pure rename. The initialisation, the accumulation and the final concatenation all change together, and nothing else in the method moves. Blank handling, the exception on bad input and the float formatting stay as they are. I'm also renaming a dialog TextView in PlayLotto5 in the same spirit. A test should pin down that entries "10", "" and "2.5" still produce a total of 12.5 in the message.